Three problems on the order-cancel screen. For travel orders, the back/cancel button logs its analytics event but does not leave the screen. The cancellation-rule view shows the liquidated-damages text only when an unrelated invoice rule is configured, so it can go missing or be gated wrongly. The order-timeout push handler can crash when a push event has no push type. All three should be fixed.

In the btn_cancel branch of onClick, the travel-order case only calls WMAnalyticsUtils.onEvent with "300027". Only the else branch calls onBackPressed, so a travel-order user taps "返回" and nothing happens. I'll call onBackPressed after logging in the travel branch too. I'm keeping the event and duplicating the call in both branches rather than restructuring, which keeps the intent per order type clear. In initRuleView, the guard checks getInvoiceRule() but the text it sets comes from getCc().getLiquidatedDamages(). The guard should test the same value it displays. If getCc() itself can be null this still throws, so that probably deserves a look, but the invoice rule was never the right guard.

In updateOrderTipEvent, event.getPushType().equals("10") throws when the push type is null, and this runs on the main thread from EventBus. Flipping it to "10".equals(event.getPushType()) matches how the order-type check is already written and leaves the behaviour for non-null values unchanged. Tests should check three things. Tapping cancel on a travel order finishes the activity and still logs the event. The rule view shows the liquidated-damages text when the invoice rule is empty. An UpdateOrderTipEvent with order type "06" and a null push type raises no exception and shows no dialog.